The record provider's method names don't match what the methods do. The calendar screens call "query records by channel" and "query records by channel and event" to get a month's overview of which days have recordings. Elsewhere, a method called "download" actually deletes, one called "delete" actually queries cloud records, and one called "play" queries video messages. Every call site reads wrong, so it is easy to call the wrong operation. The provider's API should be named for what each method really does. Behaviour should stay the same.

In this calendar fragment, the public-cloud path calls queryRecordsByChannelAndEvent with the device serial, channel index, year and month. It passes CloudAlarmMsg when recordType is PublicCloud and DeviceAll otherwise. The local path calls queryRecordsByChannel with the same year and month. Both hand a RecordQueryCallback that drops the reply if the fragment is detached. What comes back is the month's per-day record data for the calendar, which is probably a mask. The names suggest list queries, and that hides the purpose. The same problem shows across the RecordControl interface: queryRecordsInTimeRange and downloadRecords are used by BaseRecordQueryFragment's delete flows, and deleteRecord and playRecord are really queries.

I'll rename rather than add correctly named wrappers beside the old methods. Keeping "downloadRecords" around when it deletes is exactly the trap I'm removing. Only names change: arguments, argument order, the event-type choice and the callbacks stay as they are. The month stays 1–12, and the private-cloud variant still delegates to RecordManager's existing method. The rename has to reach the interface, RecordProvider, this fragment, the other calendar fragment and BaseRecordQueryFragment. Anything else implementing or calling RecordControl still needs a search. A test should pin down that each renamed call reaches the same provider behaviour with the same arguments as before.